The dashboard screen, the colleagues list and the offline-gateways view cannot get their backend clients through dependency injection. The API module only supplies the authentication configuration client. These screens need their backend interfaces injected so they can load data from whichever backend the app is pointed at.

Right now ApiModule supplies AuthenticationConfigurationApi, and it gets it from a dedicated getter on BackendService.getInstance() that takes the module's context. The dashboard, user and offline-gateway Retrofit interfaces have no provider. Their injector can probably not be satisfied: DashboardFragment_MembersInjector now expects a Provider<DashboardApi>. I could add a dedicated getter on BackendService for each interface, the way the authentication client works. But BackendService already has a generic createService(context, type). Calling that for DashboardApi, UserApi and OfflineGatewaysApi keeps the service class from growing, and every client goes through the same Retrofit setup and backend address.

The providers are unscoped. Each injection then builds a client from the current BackendService instance. That matters when BackendService.reset() runs after the environment changes: a stale client would keep the old address. I also want to check whether createService caches anything. A test should point the app at a local backend, open the dashboard, and confirm the injected DashboardApi reaches the dashboard/data and dashboard/incidents paths on that backend.